ClockListFragment still depends on the project's own wrapper types for three things: lazy fields, observable settings holders, and the delegated-property descriptor. These are the same wrappers that sibling fragments such as AlarmListFragment, ClockTabsFragment and ClockFragment are moving away from. Keeping a parallel set of home-grown equivalents makes the fragment inconsistent with the rest of the UI layer, and it ties the fragment to types that are going away. I want ClockListFragment to use the standard Kotlin and AndroidX types for these roles, with no change in behaviour.

Right now ClockListFragment holds its `adapter` and `viewModel` as `LazyValue` instances built around an `AdapterFactory` and a `ValueFactory`. It keeps the settings holders it observes in `onViewCreated` as `DefaultValue` locals: `ClockSettings.themeHolder`, `emptyHolder`, `fontTypeHolder` and `DialogManager.dialogState`. Its `$$delegatedProperties` array is seeded with a `DelegatedPropertyRef`. Each of these does the job of a standard library type, so the fragment carries custom vocabulary for ordinary concepts.

The need comes from the surrounding migration. The sibling fragments are switching to `kotlin.Lazy` with `LazyKt.lazy`, to `androidx.lifecycle.MutableLiveData`, and to `kotlin.jvm.internal.PropertyReference1Impl`. The holders in `ClockSettings` and `DialogManager` are probably being retyped the same way. If they are, the `DefaultValue` local declarations here would no longer line up with the fields they read. So this fragment has to follow, or it stops matching what it consumes.

I'm doing a like-for-like substitution rather than redesigning anything. Each `new LazyValue(factory)` becomes `LazyKt.lazy(factory)`, and the field types become `Lazy`. The factory objects and their integer tags (21 and 27) stay as they are. Each `DefaultValue` local becomes `MutableLiveData`. The `observe(o(), new KeyedInvoker(11, new ClockChangeListener(this, n)))` calls stay the same, with listener indices 0 to 3. For `PropertyReference1Impl` I pass a trailing flags argument of 0 next to the class and the two `Strings.decode` values. The array itself stays typed as `ClockSetting[]`, as in the siblings. The string arguments pass through untouched. I could collapse the holder locals into direct calls, but keeping them mirrors AlarmListFragment and keeps the change mechanical.

Edge cases to watch:
- `LazyKt.lazy` defaults to synchronized initialisation. I still need to confirm that `getAdapter()` and the view-model accessor read through `getValue()` in a way compatible with `Lazy`, and that the factories implement whatever function interface `lazy` expects.
- `observe` on `MutableLiveData` takes a `LifecycleOwner` and an `Observer`. I need to check that `o()`'s `ComponentOwner` return type and `KeyedInvoker` satisfy those signatures.
- Storing a `PropertyReference1Impl` in a `ClockSetting[]` only type-checks if the types are related. That also needs a look.

Alongside this, the old imports for `DefaultValue`, `DelegatedPropertyRef` and `LazyValue` go, and the Kotlin and AndroidX imports come in. The other fragments change in the same way. Any remaining users of the old wrappers in files I haven't touched still need checking before those types can be deleted.

A test should pin down the following:
- The adapter and view model are created once, lazily, on first access.
- Each of the four holders delivers updates to its matching `ClockChangeListener` while the view lifecycle is active.
- Nothing is delivered after the view is destroyed.